When a learner finishes a course test or survey and sends it, when the attempt fails to load, or when the test has no units, the test screen should close and return to the unit's page. Today it seems to stay open in these cases, so the learner never gets back to see the result. It should close the same way the back button does. Our tests only cover opening and beginning a test or survey. They should also cover answering, sending, the unit's completion status afterwards, and the score shown on the unit's page.

In TestFragment, the back-button path and three internal exits all call super.onBackPressed() directly. The internal exits are a FAILURE result in handleTestError, the completed branch after answers are sent, and the empty-units case. The comment on the back-button path says it calls the base handler while skipping this class's confirmation and timer checks. But the base call returns a Boolean, and every call site throws it away. So I think the base handler probably only reports whether the screen may leave and does not move the navigation stack itself. That would explain why the test screen stays put after sending, even though the code's intent ("// back") is clearly to leave.

The fix I want keeps the base handler's decision and acts on it. I'll add one private helper. It asks super.onBackPressed() and, only when that returns true, calls navigateBack() on the Router from Koin's GlobalContext. All four sites then call this helper. I'd rather not call the router unconditionally, because that would skip whatever the base class checks before allowing the screen to go. I also don't want to copy navigation code into each branch, because the four exits should behave exactly alike. Since this is a fragment, I'll take the Router from GlobalContext, the same way the tests reach it, and not inject a new property. That keeps the change small. I still need to check that Router.navigateBack pops to the unit's page and not further.

There are edge cases to consider. If the base handler refuses (returns false), nothing happens, which matches today's behaviour for that case. The FAILURE exit and the empty-units exit now really leave the screen, so an attempt that fails to load no longer strands the learner on a blank test screen. I should check that navigating back from inside the completion callback doesn't race with any later UI update in the same method. The completed branch returns right after, and the empty-units branch has an explicit return.

The test file needs more than one new assertion. I'll pull the shared opening steps into a helper. It waits for courses in Realm, navigates to COURSE_UNIT with the course and unit ids, waits for "Begin", clicks it, and waits for the TestFragment to have child pages. A second helper clicks Next, jumps the pager to its last page as a swipe would, and clicks Next again. That last click sends the answers, and the helper then waits until the screen is no longer a TestFragment, which directly pins down the navigation fix.

For the test (course 2, unit 23), I'll keep the existing checks on the first question, its three choices, and the one-gap fill-the-gaps page. Then I'll pick the second choice and go to the end. The comment records the expectation: one right answer of seven graded gives 14%, under the pass mark of 60. So I'll fetch the unit through the view model's coursesRepository2 and wait for completionStatus failed. After navigating to the unit again, I'll wait for "14%" to be shown. For the survey (unit 24), I'll keep the Likert check, move to the next page, fill the visible EditText with free text, send it, and wait for completed.

The things to pin down are that sending closes the test screen, that the server's grading arrives as the unit's completion status, and that the unit's page shows the score. I'll check status through the repository and not through the UI, because the server is the source of truth and the UI may refresh lazily.